This helper class is full of noisy code: format calls build explicit argument arrays, int-to-float casts are spelled out where Java already widens, the collapse animations copy the measured height into a second local, the IP lookup walks a raw iterator with a cast, a boolean gets set through an if/else, and the encryption error path builds its message with a StringBuilder. It is hard to read and review. I want it tidied into plain idiomatic Java, including dropping imports that become unused, with every method behaving exactly as it does now.

The class is a grab-bag of static helpers, and most of its bodies are written as if the compiler could not help. `checkAmount` and the three `convertINR` variants pass `new Object[]{Double.valueOf(...)}` to `String.format`, though varargs and autoboxing produce the same call. The `expand` animations write `((float) measuredHeight) * f`, the `collapse` animations write `((float) i) * f`, and `dpToPx` writes `((float) i) * density`. The two `collapse` overloads copy `measuredHeight` into a final `i` only so the anonymous `Animation` can capture it. None of this changes behaviour. It just hides what the code does.

My plan is purely mechanical. I drop the explicit arrays and casts where binary numeric promotion already turns an int times a float into a float. In both `collapse` methods I make `measuredHeight` itself final, so the inner class captures it directly and `i` goes away. The height then reads `measuredHeight - (int) (measuredHeight * f)`, which keeps the truncate-then-subtract order exactly. I keep the structure of each method rather than folding `expand` and `collapse` into a shared routine. Their bodies differ in small ways, such as WRAP_CONTENT at f == 1.0f in one and an early return in the other, so merging them is a separate change with its own risk.

The duration expression needs the most care. Today it is `(long) (((int) (((float) measuredHeight) / density)) * 2)`. Written as `(int) (measuredHeight / density) * 2`, the division is still a float division, because density is a float. The cast to int still applies before the multiply, since a cast binds tighter than `*`. The int result widens implicitly to the long that `setDuration` takes. So the value is unchanged, including the truncation of fractional dp.

In `getIPAddress` I replace the raw `Iterator` and the cast to `NetworkInterface` with an enhanced for loop over `Collections.list(...)`. That leaves `java.util.Iterator` unused, so its import goes. `Collections` is still used there, so that import stays. The if/else that sets `isIPv4` becomes a single assignment of `hostAddress.indexOf(':') < 0`. I keep the variable declared at the top of the method as it is, since nothing else in the method needs to change. In `encryptData` the `str2` local exists only to return an empty string. I return `""` directly, and the catch block concatenates "Error: " with `e.toString()` instead of using a StringBuilder, so the printed text is identical.

Edge cases to keep in mind are all about numeric equivalence. Negative or zero measured heights behave the same, because the expressions are algebraically and type-wise identical. A density below 1 gives the same truncated duration. `checkAmount` still rounds the ratio to two decimals, strips the dot via `trimdot`, and parses it as an int, so any parse failures stay where they are. The `convertINR` methods still use `Locale.US` for the intermediate format and the en-IN currency pattern for the output. Nothing outside this file should need to change, since no signatures move. It is still worth a quick compile of the callers.

A test should pin the observable outputs so the cleanup provably changes nothing. That means `convertINR`, `convertINR3` and `convertINR4` on a few inputs, including an empty string and values needing rounding. It means `checkAmount` on exact and inexact multiples, and `dpToPx` at fractional densities to confirm the rounding. If practical, it should also check the duration `expand` and `collapse` set for a known height and density, and what `collapse` produces at f values of 0, 0.5 and 1.